When the performance initializer runs, it looks up the performance service through a generic ComponentContainer singleton rather than through the Firebase app's own components. Firebase Performance should be set up from the default Firebase app, so that monitoring actually starts when the app launches.

Today the initializer touches PerformanceService.logger and then asks ComponentContainer.getInstance() for PerformanceService.class. The only purpose of that lookup is to force Firebase Performance to come up. It is wrapped in a catch of IllegalStateException, which passes the exception to the shared PerfLogger. The container that owns the performance component is probably the default FirebaseApp's component registry. A separate ComponentContainer singleton is not tied to that app, so it may not create the service the way Firebase expects. I want the lookup to go through FirebaseApp.getInstance().get(PerformanceService.class), which means importing com.google.firebase.FirebaseApp. ThreadTask already reaches Firebase through FirebaseApp.getInstance().

FirebaseApp.getInstance() throws IllegalStateException if the default app has not been initialized. The existing catch handles that and logs it through the logger, so nothing more is needed there. The cast and the unused local stay as they are. I still need to check whether anything else depends on ComponentContainer before I consider removing it. A test should pin down two things. With a default app initialized, the lookup returns the service. Without one, the initializer logs the error and does not crash.